When another screen covers the fragment wrapper activity and it later comes back to the front, it no longer closes on the "finish_wrapper_activity" local broadcast, and its cached hybrid page is gone. A screen that was only covered should keep both until it actually closes.

Right now onStop, after calling super.onStop, removes the cached page through the page manager when mCachePageid is set, and it probably also unregisters broadcastReceiver. It does this on every stop, not only the last one. An activity that is only covered gets onStop, and when it restarts nothing puts the receiver back. So a later finish broadcast is lost and the page stays open.

I want to return early from onStop unless isFinishing() is true. finish and onDestroy already unregister the receiver and null the field, so teardown still happens when the activity really leaves. I could re-register in onStart or onRestart instead, but that splits registration away from onInitPage and would also mean rebuilding the cached page. A system kill without finishing skips onStop's cleanup, but onDestroy still covers it. The class comment needs updating to match. The test should take the activity through pause, stop, restart, start and resume, then send the broadcast and assert isFinishing().